A shader program with more than eight active vertex attributes cannot be set up. Registering the ninth found attribute overflows the fixed attribute storage and crashes. Programs should accept any number of attributes, keeping every one that the linked program actually has.

Right now, `addAttribute` looks up the location with `glGetAttribLocation`. If the location is not -1, it stores the entry at `attributes[attributeCount++]`. The comment says at most eight fit, so the array is probably allocated with eight slots. Once it is full, storing the next found attribute indexes past the end and throws. Attributes that are not found are skipped and never take a slot.

`ArrayList` is already imported, but I will keep `attributes` as a plain array. Other code probably indexes it directly together with `attributeCount`, and switching types would mean touching those callers too. Instead, before the store I check whether `attributeCount == attributes.length` and, if so, grow the array with `Arrays.copyOf` to twice the count. That check runs even for attributes that are not found. This is harmless, though it can grow the array a little early. Doubling from zero would not grow anything, so I need to check that `attributes` never starts empty. The old comment about eight needs updating.

A test should register more than eight attributes that the program has. It should check that all of them are kept in order, with the right `attributeCount`, and that a missing attribute is still dropped.